The chat thread's text-message row holder, MessageViewHolder2, is out of step with the rest of the chat detail screen. It still inflates the old chat item binding and takes the old attachment callback type, while the other message holders are moving to one shared upload/retry delegate. It also calls the bubble and message models in an older style. It needs to work with the current conversation message layout binding and the shared delegate, so all message rows retry failed deliveries the same way. Visible behaviour of the row should stay the same.

Right now MessageViewHolder2 is built from ChatItemBinding and an AttachmentViewHolderCallback. It pushes the message into the bubble with setConversationMessage and picks the outgoing or incoming layout from message.sender. The delivery error badge passes the whole ConversationMessage to onRetry. The media, attachment, voicemail and older MessageViewHolder classes are all being moved to ChatDetailUploadDelegate, and the text row layout now has its own binding, ItemConversationMessageBinding. This holder would stop compiling, or end up with different retry wiring from its siblings, if it were left behind.

I'll switch the binding type and the constructor parameter type and keep the holder's logic as it is. The new binding exposes bubble, dateTextView, deliveryStatusImageView and deliveryErrorBadge, which are the fields this holder already reads, so the view lookups don't change. ChatBubble's message is set through the conversationMessage property, both in prepare() when it is cleared to null and in bind(). The direction check reads message.isSender. I could add a shim that keeps the old callback type alive and converts to the delegate, but that would leave two retry contracts. Using the delegate directly matches what the other holders do.

The retry click is the one real behaviour change. The shared delegate's onRetry probably takes a message id, so the badge passes message.id. The delegate then has to resolve the message itself. I'll check that it looks up the current item rather than holding on to a stale copy. Recycling stays as it is: prepare() still resets the bubble's message and alpha before each bind. The outgoing and incoming branches still set the status image, badge and date visibility themselves, so reused holders don't carry over state. The adapter code that creates this holder needs its inflate call and argument type updated, and every implementer of the old callback needs a look.

A test should bind an outgoing failed message and check that tapping the badge calls onRetry with that message's id. It should also rebind the holder with an incoming message and check that alignment, the bubble's message and alpha are reset.